The input adapters that serialize GraphQL variables reach their scalar adapters through cryptic static members such as k2.d_2.a and k2.d_2.f, called through an opaque method b. This makes it hard to tell which adapter writes which field. They should use Apollo's named public scalar adapters instead, so readers can check that each field is paired with the correct string or boolean adapter.

Right now AvailabilityFilterInputAdapter writes businessId by calling k2.d_2.a.b(...). It then holds k2.d_2.f in a local Adapter variable and uses it for both withDrop and withPunchHistory. The meaning of these names is unclear. The sibling adapters, such as BusinessWithDropInputAdapter, have a comment warning that the getter/adapter pairing matters, and that comment only helps if the adapter names say what type they handle. Judging by how they are used, d_2.a is probably the String adapter and d_2.f the Boolean adapter. So I'll replace them with Adapters.StringAdapter.toJson and Adapters.BooleanAdapter. I'll keep the shared local variable and the one shared KotlinxInstantAdapter instance for the two date fields, because they already express reuse clearly.

I'm doing the same thing in the other input adapters. The d_2.d(X, false, 1, null) wrappers become ObjectAdapter with buffered set to false. The d_2.e(d_2.i) calls for optional messages become PresentAdapter around NullableStringAdapter, and the Optional.Present guard stays as it is. Each file needs an import of Adapters. A test should confirm that the JSON output is unchanged: same key order (businessId, startDateTime, endDateTime, withDrop, withPunchHistory) and same values.